The native-host tests check some behaviour twice. The host test confirms that the bundled app, capabilities and bootstrap parameters reach the engine, and that an incoming intent raised before load is delivered as a deep link. The activity test also drives a full load and incoming intents. I want each behaviour checked in one place, so the suite is smaller and easier to maintain.

Right now NshHostTest has launchLoadsTheBundledApp. It calls launch() and then checks that ShadowNative.bundle holds "manifest.json", that the capabilities include "host" and that the params include "consented". It also has hostEventReachesTheEngine, which calls handleIncomingIntent with a qxz://pay/return url before launch and expects a single deeplink.open in ShadowNative.sent. MainActivityTest already waits for controller.get().loaded and then sends several intents through newIntent, one of them a qxz://pay/return VIEW intent. So the end-to-end path is already covered there, and those intents are probably asserted further down in that test. That still needs a look.

I'll move the three load assertions into MainActivityTest, right after the loaded check, which needs an assertTrue import there. Then I'll drop both host tests and the now-unused Intent import. The signing and rollback tests that use launch() stay. The pre-load queueing case then has no dedicated test unless the activity test hits it, and I should confirm that before relying on it. The moved assertions should pin down that a real activity load hands the bundle, capabilities and params to the engine.